This call-show sample screen no longer builds. The shared base fragment, the intent launcher and the status bar, toast and prefs helpers it depends on have been renamed or moved, and sibling screens are being brought in line. The screen needs to compile against the current APIs and behave as it did: the return button, the reward-gated download, the transparent light status bar and the hidden title bar. There is also a bug. When the user refuses the phone-state permissions, an exception is thrown from inside a callback. It should end the permission wait cleanly with that refusal as the cause.

This fragment is still written against the old helper surface. It imports `StatusBarUtil`, `util.PrefsHelper` and `util.ToastUtils`. It launches itself with `IntentStarter.from(...).putData(...)`, reaches views through `binding`, and calls `close()` from the return button. It also calls `showReward` for the rewarded ad and overrides `isTitleVisible()`. The base class and the helpers now use different names, so each of these references has to move. The sibling screens give the pattern. They use `IntentStarter.create(...).putExtra(...)`, `mViewBinding`, `goBack()`, `StatusBarHelper` from `statusbar` and `ToastUtils` from `toast`. I follow that pattern. Prefs probably lives under `prefs.PrefsHelper` now, and I still need to confirm that.

Most of the work is mechanical. In `onViewCreated` I wire `vm`, `lifecycleOwner`, the return listener, the player and the call-show click listener through `mViewBinding`. The `clipDrawable` lazy reads the button background the same way. Its cast to `LayerDrawable` and the `ClipDrawable` lookup at index 1 stay as they are. `onActivityCreated` keeps setting a transparent, light-mode status bar through `StatusBarHelper`. The title-bar override becomes `showTitleBar()` and still returns false. The rewarded-ad entry point is `showRewardGated` on the gate interface. I pass the same arguments as before: the activity, this fragment, "reward_ad" twice, and `DisableAndDownloadAction(view)`. The download still starts only from the reward callback. I should check that the interface method really takes those parameters in that order.

The one change in behaviour is in the permission request. Since it uses `trySendBlocking(Unit)` for the granted case, it probably sits inside a `callbackFlow` producer. The refusal lambda currently throws `RefusedPermissionError`. That exception is raised on whatever thread runs the dialog callback, not inside the flow's coroutine. So it probably crashes the app or gets lost, and the collector never learns that the user said no. Calling `close(RefusedPermissionError(...))` on the producer scope ends the channel with that cause. The collector then sees the refusal as an ordinary flow failure. I could keep the throw and wrap the callback, but that spreads error handling around. Closing the channel is what a callback-backed flow is meant to do. The message text stays the same.

There is one trap here. The return handler used to call the fragment's `close()`, and it now calls `goBack()`. Inside the producer lambda, a bare `close(...)` with a throwable argument resolves to the channel's close, not to any navigation method. That is what I want, but I should double-check that nothing on the base class also accepts a throwable and would shadow it.

The other references have to stay consistent too. Any `ToastUtils` or `PrefsHelper` calls further down the file must match the new method names in those packages. The start path goes through `startFragment` with the class name, so the key "item" must still match what the view model reads from its saved state. The ringtone sibling reads "item" the same way. The `getLevelDrawable().level = 10000` line keeps the full button background visible before any download starts.

A test should check three things. First, refusing the permissions completes the flow exceptionally with `RefusedPermissionError` and does not crash. Second, granting emits once. Third, launching through `start` delivers the item under "item". A smoke check that the screen opens with no title bar and a working return button covers the renamed base hooks.